The shared diff callback for the menu, image, record-type and album lists extends a base class called c_2 from an R0 package. It overrides methods named b, d and j, and its own doc comments point back to those letters. Someone reading it cannot tell which method checks item identity, which checks contents and which builds the change payload. That makes the kind-specific comparisons risky to change. The callback should read as an ordinary RecyclerView DiffUtil item callback with the standard method names. Each list's diffing and partial-update payloads should behave exactly as they do now.

ItemDiffCallback takes an Int kind and casts both items to the type for that kind. It extends c_2<Any> and overrides b, d and j. The comment on b says kinds 2–5 compare only the field that j returns as the payload, with the other fields compared in d. So b is the contents check, d is the identity check and j is the payload hook. The fallback j(...) through super confirms that j has a base implementation. This matches DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload, whose default returns null. The problem is only naming: c_2 is an unclear alias for that base class.

I am extending DiffUtil.ItemCallback<Any> directly and renaming the three overrides rather than wrapping them in helper methods. Keeping the letter names would leave every doc comment speaking in riddles. The bodies stay as they are. Every branch already uses explicit casts, kinds outside 0–5 still fall to AlbumRow in both comparisons, and only kind 6 returns an AlbumRow id as payload. Other kinds outside 2–6 defer to the super call. That asymmetry is kept, and its comment should name the two comparison methods instead of b and d. The ClassCastException note also stays accurate. The same alias cleanup is happening elsewhere, such as Timber replacing a C6 logger and Glide's RequestListener replacing g_2. Callers that construct ItemDiffCallback(kind) probably need no change, but any code calling b, d or j directly still needs a look.

A test should build each kind with pairs that differ only in the payload field. For those, areItemsTheSame should be true, areContentsTheSame false, and getChangePayload should return the new value. A kind with no payload branch, such as 0, should give null. Kind 7 should be compared as AlbumRow but give a null payload.